On the profile edit screen, the searchable picker dialogs (such as the local body picker) show duplicate rows when the user types quickly. Each keystroke fires a new search, and when several answers come back, every answer's rows pile onto the list instead of replacing it. After typing "K" then "Ko", the list should show only the matching entries, each once. It should never show the full list plus earlier partial results stacked together.

Each picker's search callback in UpdateProfilePage parses the server reply and then shows the recycler_country list, which is backed by spinner_array. The list is only ever appended to. When the initial whole-list request and the "K" and "Ko" requests are all in flight before the first reply lands, each reply adds its rows to what is already there, so rows repeat. Any clearing that happens elsewhere, probably when a request is sent, cannot help. All three requests go out before any reply arrives, so nothing sits between the replies. The fix has to happen when each reply arrives: empty spinner_array as the response handler starts, then fill it. The list then always reflects the last reply to land.

The same pattern is copied across five picker callbacks, so each one needs the same clear right after the result is decoded. A single shared fix would need a wider refactor. Clearing at response time is still last-reply-wins, so a stale reply landing after a newer one would overwrite the list with old results. Adding request tags or cancellation would close that gap, but it is more than this bug needs. The test opens the local body picker, types "K" then "Ko", and waits until three requests have finished. It then asserts the adapter holds exactly one item, not the accumulated union.